VideoPlayerActivity carries needless noise. A StringBuilder is built from the floating ad title only to turn it straight back into a string, and findViewById results get casts that are no longer required. Tidy these spots so the code reads plainly and compiler/lint warnings go away, with no change in behaviour.

When an advert loads, the title block checks that bean.getTitle() is not null or blank. It then wraps the title in a new StringBuilder and calls toString() before passing it to tvFloatAdTitle.setText. That round trip adds nothing, because setText accepts the title directly and the text that appears is the same. In handleListView, the result of view.findViewById(R.id.dialog_recycler_view) is cast to RecyclerView. The generic findViewById already infers the target type from the assignment, so the cast is redundant. The same kind of cast shows up at the LaunchActivity splash-ad call, so I will clean that one up at the same time.

There are no edge cases here. The blank-title guard stays where it is, and no new type or call site appears. I see no behaviour worth testing. A build with no new warnings and a quick check that the floating ad title and the dialog list still show are enough.